The reason-for-cancelation row gives code a handle on its icon and discussion field, but not on the text that states the reason. Code that fills or updates these rows therefore has no direct, typed way to set that text. The binding for the row should expose the reason's text view alongside the others, so callers can read or change it like any other bound view.

Right now ItemReasonForCancelationBinding holds rootView, iconView and discussionET, and bind() looks up each child by id, breaking to the missing-id error if one is absent. The reason's label has no field, so any caller would need its own findViewById and cast. Since the layout probably already carries a TextView with id hint_text, the cleanest fix is to make it a first-class field: a @NonNull TextView hintText with a short doc comment, one more constructor parameter, and one more lookup in bind() using ViewBindings.findChildViewById. It follows the existing missingId pattern, so a layout lacking hint_text fails with the same "Missing required view with ID" exception rather than leaving a null field.

Every caller of the private constructor is inside this class, so only the return in bind() needs the extra argument. I need to add the TextView import. Still to check: that the row layout really declares hint_text as a TextView, and every layout variant used with this binding. A test should inflate the row and assert hintText is non-null and is that child, and that binding a view without it throws.